Addresses saved in a province and city other than the one the area wheel opens on have no test coverage in the address list. Today every test address takes the wheel's default area, so a mistake in how a chosen province and city reach the list would never be caught. I want a user who picks, say, 湖北 and 黄石市 on the wheel, places the point on the map and saves to see that address listed as "收货地址：湖北黄石市黄石大道1号". Users outside the default city need their real delivery area shown, not a default one.

The shared test helper `add` fills the editor the way a user does. It types the receiver and phone, taps `rltArea` to open the area wheels and then taps `tvOk` straight away. So every address the tests create gets whatever province and city the wheels show when they open. The map point comes from the `GeoCoder` property. Because of this, the suite never shows whether the list reflects a choice the user actually made on the wheels. A non-default area that is dropped or replaced along the way would go unnoticed. The production side of this probably needs a look in the files that change with this test.

The helper needs a way to pick wheel rows. I don't want to touch its existing callers, so I'll add a trailing `int... area` argument. When exactly two values are given, it scrolls `wvFirst` and `wvSecond` to those rows before confirming. With no extra arguments it behaves as before. There is already a finger-like `scroll` in `JobGAddressSearchDialogTest`: touch down, `scrollTo` to `index * itemHeight`, touch up. Reusing it is better than writing a second copy. That test lives in `com.obdera.view`, so `scroll` has to become public. The wheels also need to be laid out before scrolling, since the offset depends on `itemHeight`. So I call `TestSupport.settle()` first, and only on the path that scrolls.

The row numbers depend on the area data loaded by `InitDataManager`. I read row 16 of the first wheel as 湖北 and row 1 of the second as 黄石市, and I note that in a comment at the call site. If the data order ever changes, the test will fail on the listed text, which is the right place for it to fail. A wrong number of varargs, anything other than two, simply falls back to the defaults. That is acceptable for a test helper. The geocoder property is set to a 黄石市 point on 黄石大道1号, so the map result agrees with the wheel choice rather than contradicting it. The property probably has to be reset between tests like the existing ones.

The new test initialises the area data and opens the manage screen. It adds 周七 as the default address in 湖北/黄石市 and goes back to the list. It then pins the exact `tvAddress` text of the single row: "收货地址：湖北黄石市黄石大道1号". That checks both the province and the city that were chosen, in order, together with the typed street.